DeviceInfoProvider2 and the other device-info providers still implement the old consent-event contract. The analytics pipeline now takes events with destinations, properties and a context. Each provider should plug into that contract with unchanged attribute output, so device data keeps reaching Kochava and MetaRouter.

Today DeviceInfoProvider2 implements ConsentEvent. It exposes getSupportedTypes, has isSupported delegate to SupportChecks.isTypeSupported, and returns the non-empty device attributes from getAttributes(type). Its supportedTypes list holds KochavaSource and MetaRouter as bare references. The other providers are moving to AnalyticsEvent4 at the same time: DeviceInfoProvider3 and DeviceStateProvider already override getProperties, getDestinations and getContext. This class has to follow suit, or it stops compiling against the new interface. So getSupportedTypes becomes getDestinations and getAttributes becomes getProperties, keeping the same body. isSupported goes, probably because support checks now happen in the pipeline. getContext returns DefaultEventContext.INSTANCE, the same value DeviceInfoProvider3 uses. The list entries switch to KochavaSource.INSTANCE and MetaRouter.INSTANCE, which is probably how those singletons are reached now.

I keep supportedTypes as a @JvmField, so Java callers that read the field still work. The attribute-building logic stays the same, including the rule that a null ipAddress becomes an empty string and is filtered out. A test should check three things: getDestinations returns exactly those two singletons, getProperties drops empty values including a null IP, and getContext returns the default context. Any callers of isSupported or getAttributes still need a look.